Fetching track info now hands the listener a single TrackInfo object, which is null when nothing was found. The listener contract is moving to separate title, album, artist and year values. The track-info listener has to follow that. Artist, album and year must still be blanked when no tags come back, and dialog 2 must still show the item's title and description.

Right now onTrackInfo takes a TrackInfo. It dismisses dialog 3 and cancels the task. It then copies artist, album and year from the object, or sets all three to "" when the object is null. Title and description always come from the item. After that it calls saveTrackInfo, sets showingTrackInfo, updates the button styles and shows dialog 2. The listener interface is changing to onTrackInfoFetched with four strings, so this class has to match it or it will not compile.

Without the wrapper object there is no null check to use. I treat "no tag at all" as artist, album and year all being null, and then fall back to the empty strings. If only some of them are null, those fields stay null, as they could before. I ignore the title argument because the item's title is still used. I am also dropping the saveTrackInfo call here and in the timeout Runnable ($18), as the sibling listeners drop their matching calls. Whether anything else still needs that save is worth a look. A test should check that all-null tags blank the three fields, and that partial tags are copied through as given.